In ExpertReplyActivity, the private method that onCreate calls to pull the question out of the launching intent is named as if it binds views. The name misleads readers about what the method does. It should be renamed to describe its real job, and the comment that refers to it should be updated to match.

In onCreate, ExpertReplyActivity calls bindViews after setting up audioBgColor, the AskPresenter and the LoadingDialog2. The method's own comment says what it really does: it reads the question extra from getIntent(), and if the extra is missing, question stays null and the header views keep their layout defaults. The name suggests view lookup or wiring, so someone working in onCreate could expect it to do that. I'll rename it readQuestion, because its central work is reading the question back out of the extras.

This is a private method, so only two places need to change: the call in onCreate and the Javadoc on createIntent, which says the parcelable under QUESTION_KEY is read back by this method. The call order in onCreate stays the same, and so does the method body, including the null checks on getIntent() and getExtras(). Behaviour does not change, so there is no new test to write. Existing launch paths should work exactly as they did.